Several settings fields on the main application class are named for something other than what they hold. The SMS send mode is kept in a field called errorCount. The bit mask of SMS actions lives in searchLimit. The heading-arrow toggle is useTileCache, and the KML place limit is overlayAlpha. Anyone reading the settings form, the SMS code or the exported settings text is misled about what each value does, and the code already needs comments to explain the mismatch. Each field should carry a name that says what it stores, with no change to behaviour or to stored data.

Today the settings controller reads and writes these values under names that fight their meaning. In the SMS settings form, smsActionGroup is filled from bit 0 and bit 1 of MapApp.searchLimit, and on save the two checkboxes are folded back into searchLimit. The overlay settings put the last checkbox of secondGroup, the one after the extra tile layers, into MapApp.useTileCache. The overlay drawing code, though, uses that flag to decide whether to draw the position arrow. The settings text export writes app.sms.sendformat from MapApp.errorCount and app.sms.actions from searchLimit. The comments on these call sites exist mainly to explain what the odd names really mean.

The cause is plain naming drift. The values are right and the logic is right, but the identifiers are wrong. So the fix is a pure rename: errorCount becomes smsSendMode, searchLimit becomes smsActions, useTileCache becomes showHeadingArrow, and overlayAlpha becomes maxKmlPlaces. I could add accessor methods or wrap the values in a settings object instead, but every other setting here is a public static field on MapApp, so another style for just these four would be odd. A rename keeps the record stream layout untouched. The read and write calls stay in the same order and keep the same types, so stored records from older versions (gated on recordVersion 65, 54 and 32) still load as before.

Other places also have to change. The field declarations and their defaults in MapApp need the new names: smsSendMode 0, smsActions 3, showHeadingArrow false, maxKmlPlaces 25. So do the record read and write paths. The SMS sending form in MapPoint uses the send mode to preselect sendModeGroup, stores it back when an SMS is sent, and passes it to the SmsSender. SmsLocationListener tests bits 0 and 1 of the action mask. The overlay's position-arrow check needs the new flag name. KmlScreen fills and parses maxPlacesField through the place limit. In this controller, the overlay settings apply code, the overlay settings show code, the SMS settings show and save code, and the export all change. The comments describing the index layout and the bit meanings get updated to name the right fields.

The edge cases lie in what must not move. The secondGroup index for the arrow toggle stays at tileLayersExtra.length. The bit meanings stay the same: 1 moves the map and 2 adds a favourite. The export keys app.sms.sendformat and app.sms.actions keep their text, so existing exported files and anything that parses them are unaffected. Since the write path in MapApp continues past what I am looking at, I still need to check that every later write of smsActions and the other fields is renamed too. I also need to look for any remaining reference to the old names anywhere in the project, since a missed one would fail to compile rather than misbehave.

A test should pin down round-tripping. Saving settings and reading them back must give the same send mode, action mask, arrow flag and place limit as before. A record written by the current build must load with identical values. The exported settings text must match byte for byte for the same settings. Toggling the last overlay checkbox must still show and hide the heading arrow at zoomStep 1.